CAPreviewActivity is full of casts that do nothing: the binding's back button and title, the `this` passed to the component manager, and the creation extras handed to the saved-state holder. The same clutter shows up across other activities and fragments. It makes the code harder to read and hides the real types. Clear these casts out with no change in behaviour, so the code states only what it needs to.

Right now, in CAPreviewActivity's setup, `topBar.btnBack` is cast to AppCompatImageButton before its click listener is set. `topBar.tvTitle` is cast to AppCompatTextView before `setText(R.string.ca)`. The `ActivityComponentManager` is built with `(Activity) this`, and `getDefaultViewModelCreationExtras()` is cast to CreationExtras before `setExtras`. These are probably all upcasts or identity casts: the ToolbarBinding fields should already have those types, the activity is an Activity, and the extras getter returns CreationExtras. If so, dropping the casts changes neither the bytecode's behaviour nor overload resolution. I still want to check that ToolbarBinding really declares `btnBack` and `tvTitle` with types that expose `setOnClickListener` and `setText`. I also want to confirm `ActivityComponentManager` has only one constructor that `this` would match.

I'm removing the casts one by one rather than changing binding field types, because the goal is readability with zero functional change. The same cleanup applies to MusicSelectionActivity, TemperatureAlertFragment, the dialog classes and OptionTextClickListener. There are no runtime edge cases. The check is a clean compile, plus the preview screen still showing the CA title and the back button still working.